The app-launch test declares the `toMain` intent variable ahead of the optional course-selection branch, although nothing in that branch uses it and it is only assigned once afterwards. This is small noise in the test code. Tidy it so the variable is declared where it gets its value, with no change in behaviour.

In LaunchApp, `toMain` is declared before the `if (toCourse != null)` block. The block never reads or writes it. Its only assignment comes after the block, from `shadowOf(first).getNextStartedActivity()`, and it is passed straight to `Robolectric.buildActivity(MainActivity.class, toMain)`. So the early declaration buys nothing, and it makes a reader look for an assignment inside the branch that does not exist. I'll declare it at the point where it gets its value. This kind of tidy-up fits other test cleanups going on alongside it, such as inlining a single-use `url` local in AchievementsTest.

Behaviour stays the same whether or not `toCourse` is null. The course branch still clicks a course button and calls `receiveResult` on `first` before the next started activity is read, so the order of events is kept. No test needs changing. The launch flow still reaches MainActivity and waits for the section grid's adapter to fill, and that wait is the part that shows nothing regressed.